Several Retrofit request and response models declare their Kotlin properties in PascalCase so that Gson's JSON keys line up with what the server expects. We want idiomatic camelCase property names in Kotlin, and the JSON payloads must stay byte-for-byte unchanged, so the backend contract does not break.

Today RequestSavePRSBContigencyPlanTriggerFactorWhatHappen declares ContigencyPlanID, TriggerID, WhatID and WhatShouldHappenContent as PascalCase vars. Gson probably serializes these by field name, which is why the capitalization has to match the server's keys. Renaming only the Kotlin properties would quietly change the wire keys. So I keep each old name as an explicit @SerializedName value on the camelCase property, and I import com.google.gson.annotations.SerializedName. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but it would also act on fields like PER_PRF_RoleID. Those fields would need checking, so per-field annotations are more predictable. They match what the other request classes use.

The defaults stay the same: the three IDs start at 0 and the content starts at null. Kotlin callers that set ContigencyPlanID and the other fields need updating to the new names, and I still need to find them. Any Java or other reflection-based serialization would need checking too. A test should serialize an instance and assert that the JSON keys are exactly ContigencyPlanID, TriggerID, WhatID and WhatShouldHappenContent, with the expected values.